The crash reporter's Java layer has accumulated small inconsistencies that make it harder to maintain. The log tag "nmscrash" is typed out by hand in several classes. The intent extra key that carries the report file name into the crash dialog is a string literal repeated on the sending and receiving sides. The dialog's default title, icon and button values are inline magic numbers. There are also needless boxed booleans, redundant comparisons and concatenations, an unclear singleton holder name, and a native-crash callback parameter whose name does not match what it carries. Clean these up with no change in behaviour.

CrashReporterImpl and its neighbours work, but several values are written independently in more than one place. The log tag "nmscrash" appears as a literal in CrashReporterImpl's Log.i calls and in CrashReportUnityPlugin's ALog.setTag. The report file name travels from CrashReporterImpl to CrashReportDialog under the literal key "EXT_REPORT_FILE_NAME", and both sides have to spell it the same way. If either side drifts, the dialog gets a null name and closes at once, and nothing reports an error. I want each of these values to have one source.

My approach is a single constants holder, CrashConst. It holds the extra key and the dialog defaults: the "no resource" sentinel 0, android.R.drawable.ic_dialog_alert and android.R.string.ok. The log tag goes on CrashReporter as TAG, because CrashReporter is the public face of the SDK and the Unity plugin already works through it. I prefer this to a private static final in each class, since per-class constants would still leave the sender and the dialog agreeing only by convention. CrashReporter.TAG has to keep the value "nmscrash" so existing logcat filters still match. Nothing in the plugin relies on the exact extra-key string, because both ends move to the constant together. I should still check that no other code builds that intent by hand.

The rest is local tidying. CrashCaptureHolder becomes InstanceHolder, which says what the lazy-holder idiom holds. In CrashReporterImpl, withLog and isNDKInstall become primitive boolean. isNDKInstall was already unboxed by the if check, so that part changes nothing. For withLog I need to confirm that conf.isLogging() returns a primitive, or at least never null, before dropping the box. Otherwise the unboxing moves a null failure to the assignment itself. The "== true" on isCrashReportImmediately(), the String.valueOf around isFinishApp, and the trailing + "" in the Unity log calls are all redundant and produce the same strings and branches without them.

In the dialog I am not changing any logic. The title still starts at the sentinel, so no title gets set, and the icon still defaults to the alert drawable. Naming these values shows they are deliberate defaults and not leftover zeros.

The onNativeCrashReport parameter is an int called isCrash, which reads like a flag that is never used as one. The method body ignores it and always calls handleException with CrashType.NDK. I am renaming it to threadID to describe what the native side passes. Before settling the name I need to check the CrashReportNDKListener declaration and the JNI caller so the name matches the actual argument. Java does not enforce parameter names, so the rename is purely about readability.

Tests should pin down what must not move. The report file name put on the intent by the dialog-launching path must arrive intact in CrashReportDialog. The dialog should still show the alert icon and an OK button with no title. Log output should still be tagged "nmscrash" from both the direct SDK path and the Unity path. A native crash callback should still lead to an NDK-typed handleException with the same sync and finish flags as before.